The settings screens, the display settings screen among them, inherit from a shared helper base activity. Each screen should stand on its own as a standard support-library activity, so it no longer depends on that helper and behaves as it does today.

DisplaySettingActivity extends BaseActivity from the unnamed package. The old comment in PanelSettingActivity says BaseActivity must be a support FragmentActivity, so this screen probably gains nothing from it beyond that. I will extend android.support.v4.app.FragmentActivity directly, as I am doing for the panel and gesture screens. I choose FragmentActivity over plain Activity, which the new MainActivity uses, because FragmentActivity keeps the superclass this screen has today. It also matches the panel screen, which needs getSupportFragmentManager.

I still need to check whether BaseActivity overrides any lifecycle or back-navigation method, or offers helpers this screen calls. If it does, that behaviour would be lost silently, or the screen would not compile. A test should confirm that the screen still opens, saves the speed, size and alpha choices to the application object, and restarts the service after each change.